The outline stroke on MaterialButton is drawn with the corner radius as its width. Buttons with rounded corners get an overly thick border, and the configured stroke width is ignored. The border should be drawn at the configured stroke width, on both the main shape and the surface shape.

In the stroke-updating code of MaterialButtonHelper, the local called radius is filled from this.cornerRadius and passed to materialShapeDrawable.setStrokeWidth. For surfaceShapeDrawable, surfaceRadius is also taken from this.cornerRadius. So any change to corner rounding resizes the border, and the stroke width field has no effect on it. The name "radius" probably explains how the wrong field got picked. The fix is to read this.strokeWidth in both places. I'll also change the comment before invalidateSelf so it says stroke width, not radius.

The order stays the same: set the width, invalidate, then set strokeColors. The note about the color list being compared by reference still applies. I want to rename the locals to match, but how surfaceRadius is used further down still needs a look. A test should give the button different corner radius and stroke width values, then check that both drawables report the stroke width. It should also check that changing only the corner radius leaves the stroke unchanged, including a zero stroke width.